In MainActivity, the tab-switching method `selectTab` takes its tab position as a parameter named `i`. That name says nothing about what the value means. The parameter should have a descriptive name so the switch that picks a tab and fragment reads clearly to maintainers. Behaviour must not change.

Right now `selectTab(int i)` calls `resetTabIcons()` first. It then opens a FragmentTransaction from `getSupportFragmentManager()`, calls `hideFragments` on it, and switches on `i` to set the selected icon and text colour for cases 0 through 3. The comments already speak of an index outside 0 to 3, but the parameter is a bare `i`, which reads like a loop counter rather than a tab position. Renaming it to `index` makes the parameter match those comments and the switch read naturally.

This is a local rename, so callers passing positional arguments are unaffected, and no other code file needs to change. I keep the method name and signature type as they are rather than introducing an enum or constants, since that would ripple into callers for little gain. Existing behaviour, including out-of-range values leaving everything unselected and hidden, stays the same. Tests don't need to change; a quick check that each tab still selects correctly is enough.